The cache scanner only looks at the Lastsave file on its very first pass. A Lastsave that fills up while the app keeps running is therefore not uploaded until some later launch. Scanning also waits a long, adjustable interval between passes. Full Lastsave files should be uploaded during the same run, and leftover cache files should go out within a few seconds.

Today CacheScanner is scheduled one second after start() and then repeats every `period` ms. `period` is a public static field that defaults to 30000 and can be changed before the storage is first used. Each pass uploads every Tcache_ file. Lastsave is uploaded only on the first pass, when the `first` flag is still set and the file is non-empty. After that pass the flag is cleared, so a Lastsave that grows during the run is never picked up by the scanner. The one-time flag is the cause, so I am dropping it rather than adding another special case. On every pass I will upload Lastsave once its length is at least StorageLimits.maxFileSize, and the comparison is >= so a file exactly at the limit counts.

This changes what happens to a non-empty Lastsave left by an earlier run. It is no longer uploaded on the first pass just for being non-empty; it waits until it reaches the limit. The storage probably keeps appending to it, but that needs a look. I am also replacing the tunable `period` with a fixed three-second PERIOD that is used for both the initial delay and the interval. Anything that still assigns CacheScanner.period has to be found and changed. A test should check three things: a Lastsave just under the limit is left alone, one at the limit is uploaded on a later pass, and Tcache_ files go out on every pass.